Several adapters and view holders load the default avatar and splash background by wrapping the resource id in an explicit Integer.valueOf(...) before handing it to Glide. This is noisy boxing clutter. The default-image loading should read plainly, and behave the same as it does now.

In CollectionAdapter, both the deleted-post branch and the branch for a user with a null gender pass Integer.valueOf(R.mipmap.pic_face_default) to Glide's load. ArticleViewHolder, SubjectViewHolder and SplashActivity do the same with their placeholders. Glide's RequestManager probably has a load overload that takes an integer resource id, and the compiler boxes the int there anyway. So the explicit wrapper adds nothing. It only hides that these are resource loads.

I'll pass the raw R.mipmap id directly and leave everything else in those branches unchanged: the "原帖已删除" text, setting userId, and clearing click listeners. DrawerController's (String) null cast on setActiveAccount is the same kind of clutter, so I'll drop it too. I still need to check that setActiveAccount has only one overload that a bare null would fit. Otherwise the call becomes ambiguous and will not compile. A quick check that the default avatar still shows for rows with a deleted user is enough.